Two different share dialogs in the groupon code share the name ShareDialog2: one shows the support share view on the supported-user list, the other is the countdown share sheet on the groupon detail page. The shared name makes them easy to confuse. Each should get a distinct, descriptive name so callers plainly pick the right one.

ShareButtonClickListener builds a ShareDialog2 from GrouponSupportedUserListActivity, calls show() and then bindShareInfo with the activity's activityId and shareInfo. The order matters because the dialog creates its shareView in onCreate. The other class with the same name, the one GrouponDetailActivity uses, has a four-argument constructor taking a title, an end time and remaining seconds, plus setShareListener. The two only coexist because they live in different places, and the name tells a reader nothing. I am renaming the one built around GrouponSupportShareView to GrouponSupportShareDialog and the countdown one to GrouponDetailShareDialog, which matches the view and layout each one uses.

In this listener only the type, the constructor and the doc comment change. The show-then-bind order and the arguments stay the same. ShareCountDownListener and GrouponDetailActivity move to the detail name, and the dialog classes and their files get the new names. I still need to search for any remaining ShareDialog2 references. The compiler catches any code references I miss, so a build plus a quick manual check that both dialogs still open is enough.